An image stored under a file name such as "Libro.png" does not map to its drawable name "libro", so the picture cannot be found. Setting an empty text with the first letter capitalised also crashes instead of showing an empty label. Both should just work.

In `convertirCadenaAimagen` I lowercase the input and then call `formateaNombreFichero` before stripping ".jpg" and ".png". That helper probably rewrites or drops the dot or other characters in the extension. If so, the later `replace(".png", "")` no longer matches, and the extension leaks into the drawable name. The simplest fix is to strip the extensions right after lowercasing and run `formateaNombreFichero` after that. The space, ñ and ü replacements then run in the same order as before. I could instead teach the helper to keep extensions, but it has other callers I'd need to check first, so reordering is less risky.

In `setTextoFormateado`, `substring(0, 1)` throws when `texto` is empty and `primeraMayuscula` is true. Requiring `texto.length() > 0` before capitalising avoids the exception and leaves the rest of the method alone. A test should check that "Libro.png" becomes "libro". It should also check that an empty string with capitalisation on gives a TextView containing a single non-breaking space, which the following entity handling probably produces.